YouTube search results for a tour item are wrong or empty. The keyword we build by joining location and title with "+" gets sent with that "+" escaped as a literal plus sign, so YouTube doesn't treat the words as separate terms. Queries should reach YouTube as ordinary space-separated words. When the search fails, the cause should also show up in the log instead of disappearing.

Right now a non-empty keyword has its spaces replaced with "+" and is then passed through URLEncoder.encode. encode escapes a literal "+" as %2B, so "daegu tour" goes out as "+daegu%2Btour". The caller probably joins location and title with "+", and that gets escaped too. So YouTube receives one glued-together token instead of separate words. The fix is to turn the replacement around and map "+" to a space before encoding. encode writes a space as "+", so "daegu+tour" and "daegu tour" both go out as "+daegu+tour". I'm keeping encode instead of building the query by hand, because the other characters still need escaping. A keyword that really contains "+" will now be split into separate words, and I accept that. Null or empty keywords still get the empty q.

The catch block returns null without recording anything, which makes failures like this one hard to diagnose. I'll add a log line with the exception text and keep the null return, so callers still check for null. A test should assert that both keyword forms produce "+daegu+tour" in the URL.